The activities are cluttered with explicit casts on every findViewById result. Since the compile SDK now makes findViewById generic, these casts are redundant and trigger lint "redundant cast" warnings. The code should be cleaned up while behaviour stays exactly the same.

In MainActivity, onCreate casts the result of findViewById(R.id.list) to ListView. The adapter's getView casts convertView.findViewById(R.id.item_image) to ImageView. Both casts became unnecessary once findViewById started returning a generic T inferred from the assignment target. I drop them and let type inference pick the type. This matches the same cleanup in LauncherActivity and SplashWebActivity, so the project reads consistently.

Where the result is not assigned, type inference has no target. One case is the item_name TextView that is cast and then has setText called on it directly. Here a cast or explicit type argument is still needed, so I leave that cast in place. The declared types stay the same, so a wrong ID or layout type still fails with a ClassCastException at the assignment, just as before. There is no behaviour to test beyond a compile and a quick check that the list still shows names and images.